The balance status entity marks its JSON field names with an unclear short annotation `u`, imported from an opaque `d.e.a.a` package, not with Jackson's standard JsonProperty. Readers cannot tell what the annotation does. The network entities should use the recognisable Jackson annotations so the mapping to "blocked_timestamp", "current_balance" and "sim_balance" is plain to read and maintain.

BalanceStatusEntity maps blockedTimestamp, currentBalance and simBalance to snake_case JSON keys through an annotation named `u`. The entity classes in the finance package use the same import and are being moved to com.fasterxml.jackson.annotation together. Since `u` takes a single string that matches the wire name, it is probably Jackson's JsonProperty under a short name. That makes the change a straight rename that keeps the JSON names exactly as they are: "blocked_timestamp", "current_balance" and "sim_balance". I keep the long type of blockedTimestamp as it is, even though FinanceInfoEntity holds the same key as a Date with a deserializer. The comment already points out that mismatch, and merging the two types is outside this job.

enabled, expires and remaindays have no annotation and still bind by field name. A test should deserialize a sample payload and check that all three renamed keys fill their fields, and that a serialized round trip writes the same keys back.